The sign-in walk from a fresh install to the verification-code screen is written out by hand in several tests. Each test launches the app, accepts the privacy dialog, waits for consent, types a phone number and taps login. These copies drift apart. One shared way to reach the code screen is wanted, so each test states only what it actually checks.

Today StartWalkTest spells out the full walk before it gets to the code screen: it starts the backend and the app, follows to LoginActivity, and waits for the privacy dialog. It clicks stv_yes, waits for shapeCheckBox to be checked, fills etPhone, taps shapeTvLogin and follows to VerificationActivity. CertSteps.signUp repeats the same steps. SignInJobsTest has its own private codeScreen, which goes through loginWithDialog and settle() instead of waiting on the checkbox. That is already a small divergence. I'll move the walk into AppDriver as a public codeScreen(phone) that returns the VerificationActivity. I'll base it on the await-the-checkbox version, because it waits for a real condition rather than just settling.

Then StartWalkTest calls AppDriver.codeScreen("13800000000") and keeps its own code entry. Its LoginActivity import goes. The R import stays, since the file may still use it elsewhere. CertSteps drops its imports for R, LoginActivity and VerificationActivity. SignInJobsTest drops its private helper; its R and LoginActivity imports probably still need a look. The existing tests are the check: the signup walk, the resend countdown and the wrong-code tests should all still reach the code screen with a code issued for the right phone.